Three places (the tree adapter builder, the tree activity's startup and the message activity's startup) each decide on their own how to turn the saved settings into credentials for server requests. Each checks the registered flag and, if set, builds auth info from login and password, otherwise goes anonymous. This rule should live in one place, so that changing how credentials come from settings can't leave the screens disagreeing.

Right now make_adapter reads the settings with read-settings, then inlines the credential rule. It casts the :registered value to boolean, and if it is truthy it calls ->auth-info with the :login and :password values from the settings. Otherwise auth is null, which means the request is anonymous. It keeps its own interned keywords for those three keys. The TreeActivity and MsgActivity onCreate functions copy the same expression and the same keyword fields word for word. Three copies of one rule is the real problem: any tweak, such as a new settings key or a different default, has to be made in three places.

I'd rather put a settings->auth-info function in the http-client namespace, next to ->auth-info, than a helper in main. It belongs with the auth code, and every caller already has the settings map in hand. It keeps the exact semantics: boolean-cast of :registered, and nil when it is off or missing. That also means it must be registered in http_client__init so the var is bound. Each caller then drops its three keywords, and the tree activity's Keyword import goes away. A test should pin down three cases: the registered flag on gives ->auth-info of login and password; the flag off or absent gives nil; and the flag on with missing login or password passes nil values through, as happens today.